On a device with no app store installed, tapping the rate option in the rate-me dialog tries to open the store listing and crashes the app. Instead, the app should stay open and tell the user briefly that no app store was found.

Today, when the user picks rate in RateMeDialog, the dialog is dismissed and mcontext.startActivity is called with an ACTION_VIEW intent for a "market://details?id=" URI built from APP_PNAME. If no installed app handles the market scheme, which happens on emulators and devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies. I could check resolveActivity beforehand, but wrapping the call in a try/catch for ActivityNotFoundException keeps it short, and it matches the same fix I am applying to the update prompt in HomeFrag.

In the catch I show a short Toast reading "No app store found!" on mcontext. The file needs an import for ActivityNotFoundException. I could fall back to a web URL for the listing, but I am leaving that out for now. Dismissing the dialog stays as it is and still happens before the launch attempt. A test should start the rate action with no activity that resolves market URIs and confirm that there is no crash and the toast appears.